After a reload of the restaurant map, such as one triggered by a language change, the camera bounds and marker lookups still take in pins from earlier loads. The list can also briefly show an emptied list while the query runs. Each load should reflect only its own data.

In RestaFragment, the map callback calls googleMap.clear() before adding pins again. That removes the old pins from the map, but markerList keeps the Marker objects from every earlier load, so anything that walks markerList afterward sees stale entries, probably including the bounds fitting. Separately, doInBackground calls arr.clear() on the worker thread in both the TH and EN branches. The list adapter may still hold arr at that point, so the list is being changed off the UI thread while the query runs.

I will clear markerList right after googleMap.clear(), so that the list and the map reset together. I will also drop the arr.clear() calls and let onPostExecute assign the result in its place, which is the same treatment the sibling fragments are getting. I still need to check whether onPostExecute here replaces arr or appends to it, and whether it guards against an empty result. A test should reload twice and confirm that markerList holds only the second load's markers.